Page33 still refers to the banner ad, base activity and back-press handler types, the handler's method and the MobileAds initialisation entry point by names that the rest of the project no longer uses for them, so the page will not build alongside the other message pages. It should build again and keep working as before, with back navigation, banner ads and sharing unchanged.

Today Page33 extends BaseActivity and imports BannerAd and BackPressHandler from their own packages. It forwards onBackPressed to backHandler.handle(this) when backHandler is set, and otherwise calls super.onBackPressed(). In onCreate it starts the SDK with MobileAds.initialize(this, new Page33Holder(this)), and Page33Holder gets the completion callback. Those types and methods now go by other names elsewhere in the project: the base activity is n_2 in package f, the banner type is i_2 in d2, the back handler is a_2 in n2 with method c, and the SDK entry point is called as MobileAds.a. Page3, Page28, Page30, Page32, Page36 and Page39 get the same rework, so Page33 should match them exactly rather than use its own workaround. Java has no type aliases, and a wrapper class would only leave two names for one thing.

The rest of the page does not change. The null check on backHandler still falls back to the default back behaviour, and the public field names bannerAd, backHandler, adContainer and adLoaded stay the same. Page33Holder and Page33ClickListener probably use those fields, so they still need a look for calls into the renamed types. A test should check that the page builds, that back with no handler closes the page normally, that back with a handler set calls it, and that the initialisation callback still reaches Page33Holder.